The podcast episode screens call getString on their activity-title resource just before logging an analytics event and then throw the result away. These leftover calls do nothing useful and make the tracking code look as if the title feeds into the event. They should go, with analytics logging and playback behaving exactly as now.

In Podcast24844_Episode, four spots call getString(R.string.Podcast24844_activity_title) and discard the return value. One is in the show-track path before the "Show Track" event. The other three are in the context-menu handling for cases 15, 14 and the download-and-autoplay branch, each before Analytics.logEvent with "Play". The Analytics calls build their arguments from literals, title, or AppUtils.getActivityName, so the fetched string never reaches them. getString has no side effect worth keeping, so the calls can simply be deleted. I won't reroute the title into the event labels, since that would change the analytics data.

The same dead pattern appears in the sibling podcast activities, including the unused shuffle on/off message lookups in the list screens, so I'm cleaning those alongside. After this, each Podcast24844_activity_title reference should be checked. If nothing else uses the resource it may become unused, which still needs a look. A test should confirm that the same Analytics events still fire with unchanged arguments for play, stream and show-track.